The dialogue entry points in GameScene are misleadingly named: enterLevel, exitLevel and getCurrentGame suggest loading a level or game session. In fact they open and close a conversation with a Unit and return the unit being talked to. Callers in LevelView, Unit, EntityBehavior and the tests read confusingly as a result. The names should describe dialogue, with no change in behaviour.

Today enterLevel(Unit) runs the unit's behaviour onEnter if the unit isn't blocked, makes it current and resets the menu. It returns false when the unit is blocked. exitLevel runs onExit, toggles the pause state and resets the menu scroll. getCurrentGame just returns the currentGame field. Every caller uses these for NPC conversations. LevelView opens one on the talk key, a Unit waypoint flag opens one, and EntityBehavior closes it when the X input fires for the unit currently being spoken to. The "level" and "game" wording is simply wrong. I'm renaming them to openDialogue, closeDialogue and getSpeaker. I'm leaving the currentGame field alone so the change stays a pure rename of the public surface, and that field can be cleaned up separately.

Every call site has to move together: GameScene itself, LevelView, Unit, EntityBehavior, InventoryTest and QuestsTest. So do the comments that mention enterLevel, including the static-block note about menuView existing first. Nothing about the return value, the blocked check or the toggle semantics changes. The existing tests should keep passing unchanged apart from the names. They already check that the talk key sets the speaker and that closing the dialogue clears the dirty frame.